Opening the edit-profile dialog or the terms-and-conditions dialog from the navigation drawer does not behave as intended. Any earlier copy of the dialog is meant to be removed before a new one appears, and the dialog is meant to sit on the back stack. Today neither happens reliably: repeated taps can stack up duplicate dialogs, and Back does not step through them as expected. Each drawer action should show exactly one dialog under its tag, replacing any previous one, and be dismissible with Back.

DrawerFragment extends the support Fragment, so its own getFragmentManager() returns the support manager. In showEditProfileFragment and showTandCFragment I begin a support FragmentTransaction there, look up the previous dialog by tag in that same support manager, and call remove and addToBackStack on it. But the dialogs are shown through mHomeActivity.getFragmentManager(), which is the framework manager. That means EditProfileDialogFragment and TndCFragment are probably framework DialogFragments. The lookup searches the wrong manager, so it likely never finds the old dialog. The support transaction is never committed, so the remove and the back-stack entry are thrown away.

The fix is to do everything in one framework manager. I switch the FragmentTransaction import to android.app.FragmentTransaction, start the transaction from mHomeActivity.getFragmentManager(), and look up prev there. Then I pass ft to show() instead of the manager, so DialogFragment adds the dialog and commits the transaction that already holds the remove and addToBackStack. I keep the support Fragment import, because DrawerFragment itself still extends it. That is why prev has to be typed as the fully qualified android.app.Fragment. Moving the drawer's dialogs to the support manager would instead mean changing the dialog classes' base type, which is a larger change than keeping everything on the framework side.

The same mismatch appears in DoctorProfileActivity's showTandCFragment and in HomeActivity's popup, so those should get the same treatment. setRetainInstance(true) on the edit dialog stays as it is. A test should open each drawer dialog twice and check that only one fragment with the tag is present. It should then press Back and check that the dialog closes, with no leftover copy underneath.